The comments on the speech request check in TranslateStatsTracker describe its return codes wrongly. They say a result of 1 means the text can be spoken, and that punctuation-only text counts as speakable. The comments should match what the method actually returns, so nobody reading them reverses the meaning when calling or changing it.

When checkRequest finds a letter or digit in the cleaned text, it returns 2 unless UriUtils says the text is a URL or an email, in which case it returns 1. So 2 is the "can be spoken" code, and 1 is one of the reasons it cannot. The header comment says 1 is speakable, which is backwards. The inline comment also says text without any letter or digit counts as speakable. I still need to look at what the method returns after the loop ends. It is probably 1, because that would make punctuation-only text behave like links and emails.

I am fixing the comments, not the return values. Callers probably already check for 2, so renumbering the codes would spread changes into other files for no gain. Both comments need updating: the header so it names 2 as speakable, and the loop comment so it says punctuation-only text, links and emails give 1. Tests should pin that plain words return 2, a URL or an email returns 1, and punctuation-only text returns whatever the code after the loop really produces.